The incoming-call overlay tests repeat the same setup every time: build `RingingCallService`, pull the window manager shadow out of the application, then pick a view by a fixed index. The background test even depends on the second service's window sitting at index 1. That couples each assertion to how many windows earlier steps happened to add. I want these tests to always inspect the overlay the service just created, with the repeated setup gone. The shared test support also carries a query-tracking field that nothing reads, and it should go too.

Right now the fullscreen-video test and the background test each call `Robolectric.buildService(RingingCallService.class).create()`. They then call `Shadow.extract(app.getSystemService(Context.WINDOW_SERVICE))` into a local `ShadowWindowManagerImpl` and read `windows.getViews().get(0)`. The background test creates the service a second time to check the missing-image fallback, and reads `get(1)` for that. The earlier non-fullscreen test also extracts its own local shadow, but it keeps its `ServiceController` so it can drive the service later.

The hard-coded indices are the real problem. `get(1)` is only right because exactly one window was added before it in that test. If the service ever adds an extra window, or a test creates the service one more time, the assertions silently inspect the wrong overlay. What each test means is "the window this creation just added", which is the last entry in `getViews()`.

So I'll make the shadow a field on the test class. Then I'll add a small helper, `overlay()`, that creates the service the way Android does and returns the last view in the list. The fullscreen test and both halves of the background test call it directly, and the fallback no longer needs to know its position. The non-fullscreen test can't use the helper, because it needs the controller. It keeps building the service itself and just drops its local shadow in favour of the field. It still reads index 0, which is fine since that is its only creation. I'm not going to push controller handling into the helper. Only one test needs the controller, and returning both would make every other call site clumsier.

The field initializer calls `app.getSystemService`, so `app` has to be initialized before this field in declaration order. I also need to confirm the Robolectric environment is ready when the test instance is constructed. The field should be declared after `app`, and I'll check this by running the tests. Because the same window manager instance is shared within a test, taking the last view after each create correctly picks up consecutive overlays.

Separately, `TestSupport.Rows.lastQuery` is assigned on every query and probably no longer read by any test. I'll remove the field and its assignment, after searching the test sources to confirm nothing references it. Afterwards the existing assertions should pass unchanged: the fullscreen `VideoView` lookups, the `BitmapDrawable` and background colour checks, and the `GlideBitmapDrawable` fallback. That shows the helper returns the same overlays the indices did, while no longer depending on window count.